The forum article header's lottery widget does not compile. Its calls to fetch the lottery countdown and the last draw result pass named arguments that the API request functions do not accept. The header needs to build again, so that the countdown and last-result display keep working.

Inside `requestApi`, `ForumArticleContentHeaderDelegate` calls `fetchLotteryCountDown` with `lotteryCode` and `lotteryVersion`, and `fetchLotteryLastResult` with `lotteryCode`. The API declarations probably name these parameters `lotCode` and `lotVersion`, so Kotlin rejects the named arguments. I still need to check those signatures to confirm the exact names. The simplest fix is to rename the arguments at both call sites and keep the values the same: `lotteryData.code` and `lotteryData.lotVersion`. I could switch to positional arguments instead, but that would hide a later reordering of the parameters. Renaming the parameters in the API would break any other callers that already use the current names.

This belongs to a wider compile cleanup that also touches the theme helpers and `UsualMethod.copy`. None of that affects these two calls. Behaviour in `ifSuccess` stays the same: `updateLastOpenResult(it.content)` and the countdown handling keep running as before. A test should check that the countdown and last-result requests carry the lottery code and version from `lotteryData`.